The date-selection screens and several other activities read the signed-in user's id from Prefs by typing the key "USER_ID" inline, over and over. That same key is what login writes and logout clears. If any call site misspells it or the key is ever renamed, logout, attendance and status requests quietly send a null user id and fail in confusing ways. I want every place that reads the user id to use one shared definition of the key, so these reads stay in step with the code that stores and clears it. The app's behaviour should not change otherwise.

In DeliveryTeamDateSelectionActivity there are three spots that pull the user id with Prefs.getString(context, "USER_ID", null). They are the logout confirmation handler, the status on/off call (callStatusOnOff) and callAttendanceOnOffApi (callGetAttendance). Each passes the result straight into a RetrofitHelper request. The Processing, Sourcing, Dispatch Manager and VendorSourcingGetDelete activities do the same thing with their own copies of the literal. Nothing checks these strings against each other or against the writer. A typo would compile fine, and the default of null would go to the server unnoticed.

The fix is to point every reader at the key constant in the project's Constants utility class, com.talvimex.bazaar.utility.Constants, the same way Prefs and DialogHelper are imported from that package. I need to confirm that Constants.USER_ID holds exactly "USER_ID". If it held anything else, every existing install would lose its stored id on upgrade and effectively be logged out. I could instead add a dedicated getter on Prefs such as getUserId. That would hide the key entirely, but it changes the Prefs API and touches more call shapes than needed. Swapping the literal for the shared constant keeps each call identical in form and is easy to review across many activities.

What has to change with this goes beyond this file. Each activity needs the Constants import, and every other file that reads or writes "USER_ID" should get the same treatment. That includes the login code that stores it and whatever logout success path clears it, or the guarantee is only half there. I'll search the project for the remaining literals rather than trust the ones I remember. The null default and the "1" first argument stay as they are. This is purely about the key, not about how a missing id is handled.

A test should pin down two things. First, that Constants.USER_ID equals the string previously used, so old stored values still resolve. Second, that a value written through the login path under that key is what these activities read back and pass to logoutUser, callStatusOnOff and callGetAttendance.